In the effects setup code, the local variable holding the point emitter in `createParticleSystem` is misspelled `pointParticleEmtitter`. That typo makes the code harder to read and search. It should be spelled correctly, and the particle system's behaviour must not change.

Inside `createParticleSystem`, a `PointParticleEmitter` is created at the fixed pixel point (200, 300) and stored in a local named `pointParticleEmtitter`, which has a stray "t". That local is then passed as the first argument to the `ParticleSystem` constructor, together with rates 10 and 4, the cap of 100 and the water-drop texture region. The misspelling is the only problem. It hurts readability and makes a search for "emitter" miss this variable.

Because the variable is local to the method, renaming it to `pointParticleEmitter` only means fixing the declaration and its one use in the constructor call. No other file can refer to it, so nothing elsewhere needs to change. I am leaving the emitter position, the constructor arguments, the initializers and the comments as they are, so behaviour is unchanged. A test adds little for a rename like this. Compiling is the real check, and if a test exists it can confirm that the system is still built with the same emitter and rates.